When a BMP image is resized or cropped into a destination area, rows outside that area are not reliably blank. They are written with whatever pixel data the line buffer held from the previous in-area row. This leaves stray copies of image data in the output. Rows outside the destination area should come out as zeros (black).

The destination line buffer `dstLine` is allocated once, zero-initialized, and reused for every row. For rows inside `dstAreaRect`, the loop copies three bytes per pixel from `srcLine` into `dstLine`. For rows outside it, nothing touches the buffer, and one padded row is still written per destination row. So any row after the area reuses the last filled row's bytes. Rows before the area happen to be zero only because the buffer starts that way.

I'll add an else branch to the area check that clears the whole buffer with `Arrays.fill(dstLine, (byte) 0)`, which needs the `java.util.Arrays` import. I'll also update the comment so it no longer describes the leftover-data behaviour. I considered allocating a fresh zero buffer per row, but the buffer is deliberately reused.

A test should check that rows both before and after the area are all zeros in the output. It should also check that rows inside the area still match the source pixels.